When a cached report design is fetched, non-ASCII characters in the source design, such as a euro sign in a column label, must come through intact. Today nothing checks this, so an encoding regression in how the design is fetched and rewritten could garble labels unnoticed. The test for fetching the design should cover this case.

The test designWithItsFilesIsFetchedOnlyWhenNewer connects, asks ReportDesignWithLibraries for the "orders" design, and checks that the cached copy exists, that the library is cached, and that the logo reference is rewritten to the cached file URI. It reads the cached design as UTF-8. It already checks the resource bundle escaping ("date \u2013 read" in ISO-8859-1). But the design fixture is probably plain ASCII, so a fetch that decodes or re-encodes with the platform default charset would still pass. I want the test to catch that.

Rather than adding a new fixture file, I rewrite the source orders.rptdesign under m_bse before fetching. I replace ">Amount<" with ">Amount \u20ac<" and read and write it explicitly as UTF-8. The test then asserts that the cached design, also read as UTF-8, contains the euro label. The euro sign is useful because ISO-8859-1 has no code point for it, so a Latin-1 round trip would lose it. The write also changes the source's modification time. The existing lastModified assertion compares against the source's current time, truncated to whole seconds, so it should still hold. This needs a java.nio.file.Path import.